The electric-game home fragment no longer compiles against its layout. The view IDs in the fragment's layout have been renamed to a type-prefixed style, but the fragment still reaches views through the old binding names, such as allGamesLabel, hotGames, likeLayout, winnerList and the bingoBoom* group. Several other sport screens have the same mismatch. The fragment needs to point at the current layout views again so the app builds. What users see on screen must not change: which sections show, how the grid is sized, the liked section, the bingo boom tile and the winner ticker.

Every view in this fragment is reached through mBinding. The code still uses names like allGamesLabel, playerCount, bingoBoomPlayerCount, bingoBoomEmptyPlayerCount, likeLayout, winnerListContainer, hotGamesLayout, hotGames, gameListContainer, bingoBoomLayout, bingoBoomRelativeLayout, bingoBoomContainer, bingoBoomStatusLayout, bingoBoomIcon, likeGames and winnerList. The layout's IDs now follow a type-prefix convention: tv for text, ll for linear layouts, rl and rrl for the relative containers, gv for the grids, rv for the ticker and iv for the icon. The generated binding fields therefore carry names like tvAllGames, gvHot, llLike, rvWinnerList and rlBingoBoom. None of the old references resolve, so the build breaks.

I could rename the IDs back in the layout. I'm keeping the layout as the source of truth instead. SportDetailsActivity, SportDetailsChatFragment and SportMathListFragment are being brought into line with their layouts' IDs in the same way. Reverting one layout would leave this screen as the odd one out. This is a reference update only. The branching on gameKind, the login checks, the item caps and the decoration logic all stay as they are.

The bingo boom group needs the most care, because three similar containers map to three similar new names. The outer layout becomes llBingoBoom. The live tile's relative layout becomes rlBingoBoom. The container used for the empty and maintenance states becomes rrlBingoBoom, and the status layout becomes llBingoBoomStatus. Swapping rlBingoBoom and rrlBingoBoom would still compile but would invert the maintenance display, so I'll check each one against the layout. The same risk applies to allGames and the label: allGames keeps its name, and only the label becomes tvAllGames. They stay two separate views with separate visibility rules. stateView, gameStateView and boomStateView also keep their names.

The thresholds must carry over exactly. Logged-in users on non-poker tabs get a grid capped at six items, with emptyParams, oneRowParams or twoRowParams chosen at 0, under 4, and otherwise. The label shows only when there are more than six items. The other path caps at nine items, adds threeRowParams from 7 upward, and shows the label above nine. The decoration-clearing loop and the adapter assignment now target gvHot. The liked grid becomes gvLike, with the same 0 / under 4 / otherwise sizing. The auto-scroll runnable and the rank observer now drive rvWinnerList. The player-count text for kinds "5" and "3" goes to tvPlayerCount, which also keeps its DIN typeface and its bringToFront call.

Beyond this file, I still need to search the project for any other code or layout that refers to these binding names or to the old IDs through findViewById or R.id. Probably nothing outside this fragment uses them, but a stale R.id reference would also fail the build. Styles or includes that refer to the old IDs also need a look.

The first check is that the module compiles. Then I'd walk through each tab by hand. Kind "3" should hide allGames and show tvAllGames only when the item cap hides some games. Kind "21" should show the bingo tile with a live table, the status layout when the table is under maintenance, and the empty state with "0" when the table list is missing or empty. The liked section should appear only for logged-in users on non-poker tabs, and the winner list should keep scrolling. A UI test that asserts visibility of these views by their new IDs would protect against a future rename.